Profile links sent by the SDK do not yet reach usable screens. A creator's profile link (miriria://app/profile/user with a USER_ID) should open ProfileActivity showing that creator's name and their videos, without the settings entry that only belongs on the user's own profile. Tapping one of their videos should open the vertical feed positioned on that video. On the own profile (miriria://app/profile/me), "Following" should list the users the signed-in user follows, and tapping one should open that user's profile by the same deep link. These flows need test coverage.

ProfileActivityTest today only checks login redirection: an activity started without a session hands off to miriria://app/login with redirect_login set. Nothing verifies that the profile deep links resolve to ProfileActivity through the manifest, or what the screen behind them shows. With the profile and followers/following fragments now in place, I want tests that drive the real entry path rather than constructing the fragment directly.

The helper I'll write builds an ACTION_VIEW intent for the link, restricted to the app's package, carrying an optional USER_ID extra. It asserts that the package manager resolves it to ProfileActivity, then launches ProfileActivity via Robolectric with that same intent. Resolving first matters: a manifest filter regression would otherwise go unnoticed, because launching by class alone always succeeds. A small ViewGroup extension that reads the text of each child TextView keeps the list assertions to a single line.

For the creator case, the fragment loads videos asynchronously on the view lifecycle scope, so I wait until video_list has children before asserting anything. The expected name "Creator 2" and the four titles depend on the test SDK's fake data for creator-2, which I probably need to confirm against that fixture. settings_button must be GONE because the profile isn't the user's own; the fragment treats a missing USER_ID, an empty one, the literal "null", or the signed-in user's id as own. Clicking the second video should start TimelineVerticalActivity with USER_ID creator-2 and VIDEO_POSITION 1. I'll check the component class name instead of resolving it, since the fragment starts the feed explicitly.

For the following case I seed FeedStore.followingIds() with creator-1, open the "me" link, and tap following_button. The fragment then starts ProfileActivity with my_profile_to set to followers_following and a FollowersFollowingDetail for tab 1. I launch that next intent as a fresh activity. Because the detail carries no follower count, the tabs should read "Followers" and "1 Following", which relies on the joinToString of the non-null parts. user_list should contain only creator-1. Tapping it should start an intent whose data is miriria://app/profile/user with USER_ID creator-1. That string comes from DeepLinkBuilder and the config's appContext, so the test also pins that the link scheme matches the one the manifest accepts.

One edge case: FeedStore is a process-wide store, and the seeded following list may carry over into other tests. The existing @After teardown may or may not reset it, and I should look at that before relying on it. The followers tab always shows empty because the SDK only knows whom its own user follows. I won't assert on that here beyond the label text. New imports are needed for Uri, ViewGroup, FeedStore and TimelineVerticalActivity.